The password entry screen's view model no longer builds because shared login APIs it depends on have changed. The JSON error message helper is no longer reached through its old holder object. The login state classes now use different field names for the error code and message. The login preferences call for recording a first login takes differently named arguments. The screen should compile and behave exactly as before: same failure codes, same extracted messages, same server error mapping, same first-login record. This keeps the login module building alongside the other screens being moved to the same APIs.

Today PasswordEntryViewModel handles a failed login by checking whether the exception message contains "003" or "010". For those it calls showLoginFailure with the parsed code, which "003".toIntOrNull() turns into 3 (and "010" into 10), and a message pulled out through JsonErrorParser.extractMessage. Any other failure goes through the shared ErrorWrapper mapping into LoginState.ServerError with errorCodeMsg. showLoginFailure builds LoginState.LoginFailure(httpCode, message), and setFirstUserLogin writes the preference with first = true and user = user on Dispatchers.IO. Every one of these call sites now points at a name that has changed.

The fix is to follow the new names, not to add adapters. The sibling view models for code entry and remember device are making the same move: a top-level extractMessage import, and the preference call with isEmail and identifier. Doing it the same way keeps the module consistent. ServerError now takes errorCodeMessage, and LoginFailure takes errorCode and errorCodeMessage. I keep named arguments everywhere except the message argument passed to showLoginFailure. Some of these parameters share types, so a positional call could compile and still fill the wrong fields. I leave the private showLoginFailure signature, with its httpCode parameter, as it is and only change what it passes on. The first-login call still passes true for its boolean, only under the name isEmail. I should check that this flag means the same thing as the old first flag before I assume a plain rename.

A test should pin down four things. A "003" failure yields LoginFailure with code 3 and the extracted message. A "010" failure yields code 10. Any other failure yields ServerError carrying the wrapper's code and message. setFirstUserLogin writes the given user as the identifier.